The field in XDSDK that records when showVideoAd last started a video ad load is called `mTime`. The name says nothing about what it holds, so anyone reading the throttling logic has to work it out from context. Rename it so the name states its purpose. Keep the comments that refer to it in step with the new name. The behaviour of the 3000 ms throttle must not change at all.

Right now `mTime` is a private static long that starts at 0. In showVideoAd, when the video ad is not ready, the code compares the current time against it. It starts a load when `mTime` is 0 or when more than 3 * 1000 ms have passed. The field is set to the current time only when a load actually starts, so throttled calls do not extend the window. Otherwise it evaluates a DelayShowVideo call with adPosition. The logic is correct. The problem is that the name is generic: "m" plus "Time" doesn't say which time it is. I'm choosing `lastVideoLoadTime` because it names exactly the event being recorded.

This is purely a rename, so the condition, the strict greater-than, the 0 sentinel and the assignment point all stay the same. The field is private, so other files can't reference it. I still need to search this file for any other uses outside the showVideoAd block. The inline comments that mention `mTime`, including the worked example of calls at 10000, 12000 and 13001 ms, need to use the new name, re-wrapped to fit. Existing behaviour tests of the throttle should pass unchanged. Nothing new needs testing.